Ticking the favourite box on a reminder in the main list saves a favourite copy, and ticking it again removes that copy. But the box does not reliably show that state: after the list redraws, for example when another reminder is deleted or the adapter is refreshed, the box can flip back to what it showed before the tap. The box should always match what was last chosen, so users can trust it and do not add or remove favourites by accident.

In GeofenceListAdapter, the click listener on cb_favUnfav only forwards the view and adapter position to onItemFavoriteClick. The receiver reads the new checked state from the view and writes or removes the favourite row in the database. The GeofenceModel bound to that row is never updated, so its is_favourite flag keeps the value from the last load. The next bind of that row, which probably happens after a delete elsewhere or any notifyDataSetChanged, sets the box from the stale model. I'll set the model's flag from cb_favUnfav.isChecked() inside the click listener before forwarding. The click comes after the toggle, so the state there is already the new one. Reloading the whole list from the database after every favourite tap would also work, but it is heavier and would rebuild rows for a change the adapter already knows about. I'll extend the comment to say the model keeps the state for the next bind.

The existing MainActivityTest case only taps twice on a single seeded reminder and checks the database, so it cannot catch this. I'll seed two reminders and favourite row 0. Then I delete row 1 and drain, and assert that row 0's box is still checked. Next I tap again and check that the favourites table is empty. Finally I force notifyDataSetChanged on rv_geofence_list and assert that the box is unchecked. A small helper for row 0's checkbox keeps the test readable.